MemoryReportThread still uses the old names for the configuration lookup (Config2) and the log type (DebugLog). Those classes are being renamed across the codebase, to ConfigProperties and TagNode. It needs to match so the project builds consistently. The memory-report behaviour should stay unchanged.

At construction, MemoryReportThread reads the "memory-report" parameter with a default of "no" and enables reporting when the value equals "yes", ignoring case. Its public log field is a DebugLog, named "cgate" in the constructor. The configuration accessor is now ConfigProperties and the log type is TagNode, so this file has to follow. The same Config2 swap appears in SecureManagers, HashedFile, EventServer, ConfigRegistry, RunScript, CBusNetworkManager and UnitCatalog.

I only change the names. The getParameter call keeps its key and default, and the field keeps its name, so the setName("cgate") call and every other use of log still compile, assuming TagNode provides the same methods. That assumption needs checking against the rest of the class. I am not adding a compatibility alias, because leaving both names around would cause confusion. A test should confirm that reportMemory is true only when memory-report is "yes", in any case, and false when the parameter is unset.